The key handling in MenuScreen switches on bare numbers such as 1, 6, 8, 35 and 42, so a reader cannot tell which key each case handles without looking the values up. I want the cases to read as the named keys they mean, with menu behaviour left exactly as it is.

The switch on key uses raw integers. In MIDP, javax.microedition.lcdui.Canvas defines UP as 1, DOWN as 6, FIRE as 8, KEY_POUND as 35 and KEY_STAR as 42, so each literal matches one of those constants. Moving up stops at index 0 rather than wrapping, moving down stops at menuItems.length - 1, fire opens a screen chosen by selectedIndex, pound opens 911 and star opens 23. Naming the cases with the Canvas constants changes nothing at runtime, because they are compile-time constants with the same values. It only needs an import of Canvas, which this file does not have yet. I prefer these over private constants in MenuScreen or BaseScreen because they are the platform's own names.

The switch mixes game-action values (UP, DOWN, FIRE) with raw key codes (KEY_POUND, KEY_STAR). How key is worked out before it reaches the switch is worth a look, but this change leaves it alone. A test should check that each key still does the same thing: up and down stop at both ends, fire opens the right screen for each index, pound opens 911 and star opens 23.